The live receiver misbehaves around shutdown and in some locales. Stopping a receiver from another thread can release the decoder buffers and the YUV converter while a frame-pull run is still using them, which can crash. A stop() that lands after start() but before the background task begins is ignored, and the receiver connects anyway. Stream URLs can be built with non-ASCII digits on devices set to certain locales, so the camera rejects them. A failed thumbnail fetch leaves the receiver open. Shutdown should be reliable and URLs locale-independent.

Right now stop() cancels the puller and audio timers, then runs terminate(), disconnect(), clears bufferDataFrame and finally terminates and nulls yuvConverter. The comment's reasoning holds only when stop() runs inside the puller task, where Timer.cancel lets the current run finish. When stop() comes from the UI or any other thread, cancel does not wait for a run already in progress. That run can read yuvDataBuffer or call into yuvConverter after they have been released or set to null. The timer fires every millisecond, so this overlap is likely, not rare.

I'll add a dedicated lock object. stop() holds it for the whole teardown, and the puller task's run() holds it for its whole body. Inside the lock, run() returns at once if pullerTimer is null. That check probably relies on stopPullerTimer() nulling the field, so I need to confirm it does. With the check, a run that was queued behind stop() does nothing instead of touching freed state. Java monitors are reentrant, so when run() itself calls stop() or sets running = false through its catch block, it does not deadlock on the lock it already holds. I prefer a private lock over synchronizing on this, because the AsyncTask instance may be locked elsewhere. I'm leaving the audio timer's task outside the lock for now. It still needs a look to see whether it touches anything stop() frees.

The second race is in startup. doInBackground used to set running = true itself, which overwrote a stop() issued in the gap between executeOnExecutor and the task actually starting on the pool. The receiver would then connect after the caller had already stopped it. I'm moving running = true into start(), before execution, which also makes isRunning true straight away. doInBackground then sets isSyncTaskRun first, so stop() sees the window it waits out. If running is already false, it clears the flag and returns without connecting. isSyncTaskRun is written on the pool thread and probably polled from the stopping thread, so it becomes volatile. running also needs a look for the same visibility concern.

The stream URL builders call String.format with %d and no locale. Under locales such as Arabic or Persian, the default formatter emits native digits, so a path like stream_1 no longer matches what the camera expects. Passing Locale.ROOT pins the digits to ASCII. That is simpler than building the paths by concatenation, and it keeps the existing format strings readable.

In the thumbnail path, when isThumnailDissconnect or error is set, the code stores ThumbRet and returns null without tearing anything down. The connection and any buffers stay alive for an instance that will never be used again. I'll call stop(true) before returning there. I still need to check what the boolean argument means, and that stop() is safe to call from that thread and in that state.

Tests should cover several cases. Calling stop() from a separate thread while the puller is active must not throw or touch a null converter. Calling stop() right after start(), before the background task runs, must result in no connection attempt and must return promptly. URL generation under an Arabic default locale must produce ASCII digits for both the XML-root and h264 variants, with and without a channel. A thumbnail fetch that errors must leave the receiver stopped.